Across the app, view lookups carry explicit casts, such as casting findViewById results to EditText or TextView. Redundant toString() calls also wrap values that are already strings. This produces lint and IDE warnings and clutters the code. It should be cleaned up with no change in behaviour.

The PreVendaHelper constructor looks up four views from the PreVendaActivity: the product code, description and value EditTexts and the total TextView. It casts each result explicitly. On current SDK levels findViewById is generic, so the target field's type drives the inference and the cast is redundant. Dropping it changes no runtime behaviour, because a wrong view type would still fail with the same ClassCastException at the assignment. This rests on the fields keeping their declared types, and they do. I am not adding view binding or a helper method, since that would be a larger structural change than a warning cleanup calls for.

The same pattern appears in ConfiguracaoActivity and LoginActivity, so I'll remove those casts too. I'll also drop the toString() calls on values that are already Strings: the HTTPService result, dispositivo, and String.valueOf in PreVendaDAO. For the HTTPService call this holds only if the task's result type is String, which I should confirm. No new test is needed. The existing screens should behave exactly as before.